The delivery-time picker in FastDistributionRow talks to the wheel widget through short, unclear names: the text-size setter, the change-listener hook and its callback, and the text adapter base class with its item-count and item-text methods. Other wheel-based screens in the app are moving to the library's readable API, so this row should too. The picker must behave exactly as it does now: 14-size grey text, a day wheel and a time wheel, and picking a day shows that day's slots with the first one selected. The aim is code that is readable and consistent with the rest of the app.

Right now FastDistributionRow builds a DayWheelAdapter and a TimeWheelAdapter, both extending com.wheelview.a.b_2. It sets their text size with pW(14) and their colour to rtfn_color_medium_grey. The adapters report their size through TF() and their labels through kQ(index). DayWheelAdapter reads deliveryDateTimes and getDay(), and TimeWheelAdapter reads the times field. The date wheel gets a listener through dateWheel.a(new b_2()), whose a(wheel, old, new) callback takes the third argument as the new day index. It reloads times from deliveryDateTimes, rebuilds timeAdapter with the same size and colour, sets it on timeWheel, and resets the time wheel to item 0. Nothing is broken in how it behaves. The problem is that none of these names say what they do, and other classes such as AddressTownPopup and AddressPickerPopup are moving to AbstractWheelTextAdapter, getItemsCount, getItemText, setTextSize and OnWheelChangedListener.

I am renaming in place: setTextSize for pW, addChangingListener with OnWheelChangedListener.onChanged for the listener, and AbstractWheelTextAdapter with getItemsCount/getItemText for the base class. I considered changing how the time wheel refreshes. AddressTownPopup keeps one adapter and calls notifyDataChangedEvent after swapping its data. That would work here too, but it changes behaviour, and this work is meant to be a pure rename. So I keep the recreate-and-reset logic and its comments as they are.

The order of the callback arguments matters. The new index is still the third parameter of onChanged, and I must not mix it up with the old index. getItemText keeps protected visibility and getItemsCount stays public, matching the overrides. The initial times assignment from deliveryDateTimes.get(0) is untouched. The imports of the other wheel users that still point at the bare wheelview package need a look so that everything compiles against one package.

A test should check three things. The day adapter's count equals deliveryDateTimes.size() and its labels match getDay(). The time adapter follows times. After the date wheel changes to index n, the time wheel shows deliveryDateTimes.get(n).getTimes() with current item 0 and the same text size and colour.